The annotation canvas drawer and its neighbouring composable lambdas are typed against unclear local interfaces, h3.c_2 with a method g and T2.g_2 read through fields d and e. They should use the standard Kotlin function and pair types instead. That lets them interoperate with code expecting the Kotlin standard library types, and it makes the callback and anchor-pair intent readable.

Today AnnotationCanvasDrawer implements h3.c_2, and its single entry point is a method named g that takes the draw scope as an Object. For the resize handles, it iterates SlideScreen.anchors as a list of T2.g_2 and reads the x and y fractions from the fields d and e. Those names say nothing. Sibling classes such as PdfPageList2, CaretPanel and SheetRenderer follow the same pattern with h3.a_2, h3.e_2, h3.f_2 and h3.g_2. A caller handing these objects to anything that expects kotlin.jvm.functions.Function1 gets no match, because the names of the interface and its method differ.

My plan is to implement kotlin.jvm.functions.Function1 directly and rename g to invoke. That is the method the standard interface declares, so no adapter class is needed. I'll also type the anchors loop as kotlin.Pair, with getFirst for the x fraction and getSecond for the y fraction. For this to compile and keep working, SlideScreen.anchors probably has to hold kotlin.Pair instances rather than T2.g_2, so I need to check where it is built. Every caller of g or of the old interfaces also needs a look, and the sibling classes get the same treatment, including Function2 through Function4 and the Pair reads of page sizes. The drawing logic stays as it is. A test should confirm that the handles still land at width times the fraction plus left, for example 40 for left 20, width 40 and fraction 0.5, and that a ClassCastException cannot occur on anchors.